When a user picks a photo and then cancels the crop step, the picker still treats the crop result as a success and does not finish cleanly. A cancelled crop should end the pick the way a cancelled first step does: the host gets the original output path and the picker fragment goes away.

In onActivityResult the outer condition is `resCode == Activity.RESULT_OK && reqCode == requestCode || reqCode == 10`. Because && binds tighter than ||, it reads as an OK result with our own code, or request code 10 with any result code. A RESULT_CANCELED from the crop step therefore goes into the success branch instead of the else branch. The else branch is the one that calls host.onImageReturned with outputUri.getPath() and removeFromManager. The existing comment even spells out this precedence. The fix is to group the two request codes so RESULT_OK applies to both. Any non-OK result, with our code or with 10, then falls through to the else.

The inner check for RESULT_OK with our own code still separates the first step from the crop step, so it stays as it is. I'm rewriting both comments to match the new behaviour. A test should start a pick, answer the first step with RESULT_OK and null data, and answer the crop with RESULT_CANCELED. It should then assert that the "frg_picker" fragment is gone.